The swing analysis tests set up the analysis tab with camera and media permissions but not microphone access. The feature now expects the microphone too, so the tests likely start from an incomplete state. The helper should model a user who has granted everything the tab needs.

The analysisTab helper grants CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application. It then builds MainActivity, idles the main looper and selects tab_swing_analysis. Elsewhere, the click handling for recording calls checkSelfPermission on RECORD_AUDIO. If that permission is missing, it asks for both RECORD_AUDIO and CAMERA through the fragment's launcher, which is now mediaPermissionLauncher. A test that skips audio therefore probably runs the permission request path instead of the fully granted path the helper is meant to set up.

I could stub or intercept the launcher in each test. Granting RECORD_AUDIO in the same grantPermissions call is simpler and matches what a consenting user would have, so every test using the helper benefits. The grant must stay before the activity is built, since checks can run during setup. The tests should confirm that, with all four permissions granted, the analysis tab is reached without launching a permission request. The denied-audio path probably deserves its own separate test rather than being folded into this helper.